In the mass update screen, reading a row's field picker, value input or team panel fails. The row lookup descends one layout level deeper than the row actually has, so reads throw or return the wrong view. Lookup should reach the right child views again.

GetLinearLayout currently walks row → CardView → RelativeLayout → LinearLayout, then takes child 0 of that LinearLayout as a further inner LinearLayout, and only then returns its child at pos. The row layout apparently no longer has that extra nesting. The LinearLayout under the RelativeLayout now holds the picker at 0, the value input at 1 and the team panel at 2 directly. So the extra step probably lands on the picker itself, and its child at pos is either missing or not a LinearLayout. That means a null result or a ClassCastException. GenerateFieldBasedOnViewType walks the path without the extra level, so I am matching that rather than adding the level back to the row layout.

The fix drops the inner step and returns main_ll.getChildAt(pos). I will update the doc comment to describe the shorter path, and add a comment in the method noting that the path mirrors GenerateFieldBasedOnViewType. Every caller of GetLinearLayout still needs a check that it passes the same pos meanings. Other helpers in the class may walk the old path too, so they need a look. A test should build a row, then check that pos 0, 1 and 2 return the picker, value and team containers.